The action that sets the Bluetooth check period accepts values that leave too little margin over the Bluetooth timeout. A check period should be at least 15 seconds longer than the stored timeout. Shorter values should fail the action rather than be stored, so scans can finish before the next check begins.

Action 815 writes its argument into the "btpiod" preference. As far as I can tell it does not compare that value with the Bluetooth timeout kept under "bttp". If the period is no longer than the timeout plus some slack, a new check can start while the previous scan is still running. The location period setting nearby in this test already fails with -3 on bad input, so I want the Bluetooth setting to fail the same way. I'll make it read "bttp" and reject any value below that timeout plus 15, leaving the stored period as it is.

The bound is inclusive. With a timeout of 30, a value of 45 is accepted and 40 is refused. The test sets "bttp" to 30 and runs a continue-on-error 815 with 40, followed by a normal 815 with 45. It checks that the first action returns -3 and that "btpiod" ends up as 45. That covers both sides of the bound and shows that the valid value is still stored after a failed attempt. I still need to check how the action reads "bttp" when it has never been set, so that the default does not reject ordinary values.